The `getTime` output in the PPT generator (HHmmss followed by hundredths of a second, 8 characters) is built by mixing a date formatter with hand-written millisecond arithmetic and manual zero padding. It should produce exactly the same value with simpler, easier-to-trust code.

Right now `getTime` formats the current `Date` as "HHmmss". It then works out hundredths separately by taking `now.getTime() % 1000`, dividing by 10, and prepending a "0" when the result is below 10. It works, but only the seconds come from the formatter while the sub-second part comes from raw epoch arithmetic, and the padding rule has to be checked by hand to confirm the value is always 8 characters.

I'll have the formatter do everything with the pattern "HHmmssSSS" and keep the first 8 characters. `SimpleDateFormat` always zero-pads SSS to three digits, so the string is always 9 characters. Cutting off the last digit gives hundredths by truncation, not rounding, which matches the integer division it replaces. Values like 5 ms or 999 ms come out as "00" and "99". A test should check that the output is 8 digits, that it starts with the HHmmss of the moment it was produced, and that the last two digits fall between 00 and 99.